The activities implementing goToElementLocalization give its four parameters different, contradictory names. In the work package list they suggest a last descendant index and an element id, which misdescribes what is passed. Names and the nearby comment should match across activities, so readers stop misreading the arguments.

In WorkPackageListActivity, goToElementLocalization takes localizationElementTreeIndex, localizationElementLastDescendantTreeIndex, localizationElementId and target, and forwards them by position to ElementNavigation.createLocalizationFragment. The names say the second value is the last descendant index and the third an element id. The other activities name the same slots in different ways, such as DefectListActivity's treeIndex, lastDescendantTreeIndex, depth. So at least some of these names must be wrong. The comment in showLocalizationFragment repeats the "tree indices and an element id" wording. My reading is that the slots are tree index, depth, last descendant tree index and name, in that order. I should check this against createLocalizationFragment and the listener interface.

Arguments are forwarded by position, so I rename the parameters and leave their order alone. Behaviour does not change. Reordering the call would change it, and that is not what this task is for. The same rename goes into DefectListActivity, DocumentListActivity and MainFunctionsActivity. Related parameter names in TaskStorage and LocalizationDecrypter get aligned too. A test only needs to show that each activity still passes its arguments to createLocalizationFragment in the same order.